The Sentry crash client is hard to read and maintain. It reaches the Sentry SDK through one- and two-letter names (calls like `v.b().c`, `io.sentry.a()`, `b0`) and through two opaque adapter classes. Nobody can tell at a glance what logging, setting a user, tagging or capturing an exception actually does. We want the same client expressed in terms of Sentry's normal, named API: breadcrumbs, users, scope tags and exception capture. It must behave exactly as it does today, so that future changes to crash reporting can be reviewed with confidence.

Today each method of SentryCrashClient goes through identifiers whose meaning is unclear. Logging builds an object via `io.sentry.a()`, assigns four single-letter fields (the message and three nulls) and hands it to `v.b().c`. That is really adding a breadcrumb with only a message and with type, category and level left null. `setUser` builds a multiplatform user `b()` only when the id is non-null, and a null user still flows through. It then converts the user into `b0` with the id copied, four fields nulled and one set from `io.sentry.util.a.a(null)`, and passes it to `v.h`. Tagging and failed-request capture wrap lambdas in `ScopeFunctionAdapter` and `ScopeCallbackAdapter` with magic integers 9 and 25. Those wrappers only exist to pass a scope callback.

I plan to replace all of this with the named calls. Breadcrumbs go through `Sentry.addBreadcrumb(Breadcrumb())` with `message`, `type`, `category` and `level`. Users go through `Sentry.setUser` with `io.sentry.protocol.User`, setting `id`, `username`, `email`, `ipAddress`, `data = CollectionUtils.newConcurrentHashMap(null)` and `unknown`. Tags go through `Sentry.configureScope`. Captures go through `Sentry.captureException`, using the overload that takes a scope callback for failed requests. Results are wrapped in the multiplatform `SentryId`. I'm keeping the two-step user conversion rather than collapsing it. That preserves today's behaviour exactly, including the explicit nulls and the null-user path. Both user types are called `User`, so I'll qualify them fully to avoid an import clash.

This has to move together with the options setup. It currently uses `io.sentry.a` and event fields `e` and `h`, which are really tags and fingerprints, so it needs the same renaming. `initialize` passes the gate to `initSentry` under the argument name `captureGate`. That probably means `initSentry`'s parameter is named that way, which still needs a look. The adapter classes from the unnamed package are probably unused afterwards and can go, once I check for other callers.

Tests should pin down the observable behaviour. A logged message becomes a breadcrumb with that message and null type, category and level. `setUser(null)` clears the user, and a non-null id sets exactly that id. `setTag` lands on the scope. A failed request is captured as an `HttpClientErrorException` carrying only the describer's message, with every description tag on the event. `logException` captures the throwable as given.